The audio player code in lePlayer is hard to read. It passes bare magic values to Android audio APIs: the string "audio" for the system service and the number 3 for the stream type. It also keeps pointless local copies of fields. I want the playback code to read clearly, with the same behaviour, so that the next person working on TTS and asset playback can follow what it does without decoding literals.

Right now lePlayer's constructor calls getSystemService("audio") and getStreamMaxVolume(3), and the cached-file playback path calls setAudioStreamType(3). The values are correct, but a reader has to know that "audio" is Context.AUDIO_SERVICE and that 3 is AudioManager.STREAM_MUSIC. The PcmPlayer code already uses those named constants, so I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC here too. The constants have the same values, so behaviour doesn't change. The constructor still discards the result of getStreamMaxVolume. I'm leaving that call alone because changing what it does is a separate question.

In the branch for local asset items, a local context1 is copied from the context field and used only for getAssets(). I'll drop the copy and read the field directly. The same kind of unused copy exists in PlayerMessageSender.onPlayPercent and TtsPlaybackListener.a(int): a `lePlayer leplayer = player` that nothing reads. I'll remove those as well.

In the same spirit I'll rename PcmPlayer's speed field to volumeScale, since it only scales the stream volume. I'll also drop a redundant long cast in recordUpFlow, but only after checking that ttsEngine.a(false) really returns a long.

No logic changes, so the tests to keep are the existing ones: music-stream playback of the cache file and asset playback both still work, and the volume boost and restore still happen.